Drawable and color lookups by resource name are spread over two helpers, ResourceUtils and ResourceUtils2. Some callers import both. Lookups should go through the single ResourceUtils helper so there is one place to maintain, and the UI should keep getting the same icons and colors.

SearchThemeFragment gets its clear-button icon, "lib_clear_search_edit", from ResourceUtils2.getDrawable, and that is its only use of the helper. The login fragments use the same call for their clear and password-eye icons. OneFastLoginHandler already imports ResourceUtils for strings, layouts and view ids but still reaches into ResourceUtils2 for drawables and colors. Having two helpers means duplicated lookup logic and callers that mix them. I'll switch every caller to ResourceUtils: getDrawable keeps its name, and color lookups move to ResourceUtils.getColorValue.

Other files change with this one, and ResourceUtils needs a look to confirm it has getDrawable and getColorValue returning what callers expect: a Drawable, and a resolved color int rather than a resource id. This matters because setTextColor and the theme builder take color values. Whether ResourceUtils2 can be deleted depends on any callers I haven't converted. A test should check that "lib_clear_search_edit" still resolves to a non-null drawable through ResourceUtils.